The simplified home adapter's members no longer match what they hold. Its row list is still called a camera list, though it holds every kind of device card, alarm cards included. Its listener name and the direct writes to its music and non-core fields also read poorly. Callers in the home device fragment and its observer should use names that say what each member is, so the code is easier to follow. Behaviour must stay the same.

Today the fragment reaches straight into the HomeSimplifyAdapter's public cameraList. It inserts firstCamera at index 0 and appends thirdCamera at the end, then calls the notify methods using that list's size. It also sets deviceListener to adapterListenerFinal when it builds the adapter. The observer does the same with nonCoreList, musicList, babyMusicMap and cameraList. The name cameraList is misleading, because the list is the whole device row list: head card, third card and the inserted alarm card all go into it. Since I'm reshaping the adapter's members, every place that touches them has to follow in the same change, or the build breaks. Here that means the row list becomes devices and the listener field becomes homeFragment. In the observer, the non-core list is reached through getNonCoreBeans(), and the music list and baby music map go through setDefaultMusics and setMusicListMap.

The job is a pure rename. Each index, add position and notifyItemInserted or notifyItemRangeChanged argument keeps the same value it has now, only read from the renamed list. I leave allMusicList as a plain field write, as it is today. Other callers of the old names probably exist and still need a search. A check should confirm that the simplified view shows the head card first and the third card last, and that the alarm card still shows at getAlarmPosition(), just as before.